On the bottom-tab main screen, module pages need to open one another by sign the way they already do under the side-menu home. That means the tab screen's main activity should act as a home host. Once it does, though, the base fragment would start adding the right-side menu button to every module page's action bar. The tab layout has no right-side menu, so that button must not appear there. Side-menu homes should keep their button.

Right now `initActionBar` in `BaseSimpleFragment` adds the `MENU_RIGHT` button whenever the hosting activity is a `HomeEvent`, as long as no view with that tag is already in the action bar. `MainActivity` is about to implement `HomeEvent` so that `gotoChild` can switch tabs through `TabMenuFragment.switchModual`. Its `rightClick` does nothing. So every fragment under the tab screen would pass the `HomeEvent` check and show a `navbar_icon_rightsetting` button that does nothing. I'll add `!(getActivity() instanceof MainActivity)` to that condition and update the javadoc to say the bottom-menu main screen has no right menu.

I considered keeping `MainActivity` out of `HomeEvent` and routing navigation some other way. That would lose the shared `gotoChild` path, so excluding it at this one spot is simpler. I could also ask the host through a method on the interface, but that would mean touching every `HomeEvent` implementer, and the `instanceof` check is local. The back button logic, which depends on `getParentFragment() == null`, does not change.

A test should pin down two things. Under `MainActivity`, a module fragment's action bar has no view tagged `MENU_RIGHT`. Under some other `HomeEvent` host, the button is still there.